Several item-content classes build text alignment through a `style.TextAlign` wrapper (or `style.TextAlignment` in one place), while the text calls elsewhere take alignment in the `e3.k_2` form. The empty-playlist message should pass its alignment in that same form, so text alignment is expressed one consistent way across screens.

In `PlaylistContentSlot`, the empty-playlist branch picks one of two Persian messages depending on `z`, then calls `RtlTextKt.text` with the muted color and `new TextAlign(3)` for alignment. That `style.TextAlign` import is used only for this call. The change is to construct `e3.k_2(3)` directly, keep the value 3, and drop the import. Other callers, such as `MediaCardContent` and `AuthContent`, are getting the same swap. So I convert call sites to the shared type rather than keep a per-file wrapper. The name `e3.k_2` is opaque, but it is the type the other converted callers use.

The text, color, flags and trailing mask 130554 all stay the same. The `z` branch that shows the action button is also untouched. I still need to check that `RtlTextKt.text` declares its alignment parameter as `e3.k_2`. A test should confirm both messages still render with the same alignment value 3 as before.